The Java interface LegalSource uses raw types. Its continuations are untyped and observeDocuments returns a bare Flow, so Kotlin callers lose type information and have to cast. The interface should state the real result and element types of each method.

Right now LegalSource exposes raw types. fetchDocument, saveDocument and refreshDocuments take a plain Continuation, and observeDocuments returns a raw Flow. When Kotlin sees these suspend-style signatures it cannot tell what each call returns. Callers end up casting, or the compiler warns. The sibling interfaces SearchSource and ConfigSource are getting the same treatment in this round, so the data2 sources should end up consistent.

I'll parameterize each method the way Kotlin expects a suspend function to look from Java. fetchDocument takes Continuation<? super Boolean>, saveDocument takes Continuation<? super String>, and refreshDocuments takes Continuation<? super Result<Unit>>. observeDocuments becomes Flow<LegalDocumentsConfig>. I use contravariant wildcards because plain Continuation<Boolean> would not match how Kotlin compiles suspend functions. This needs imports for LegalDocumentsConfig, Result and kotlin.Unit. The implementations of LegalSource and its callers probably need a look so their types match. I'd test that Kotlin callers compile without casts and get the right types back from these calls.